Several shared UI pieces misbehave in ordinary use. Appending items to a list adapter tells the RecyclerView that existing rows changed, starting one row too early, instead of reporting new rows inserted at the end. The add-area permission dialog, when built without button texts, shows blank buttons, and tapping any button on it or on the hint dialog crashes when no listener was given. The countdown dial stops working once it has been detached and attached again. Each of these should just work, and the component tests should guard all four.

Today `IBaseAdapter.addMoreData` takes `end` as `datas.size()-1`, the old last index, appends the new items and calls `notifyItemRangeChanged(end, datalist.size())`. That tells observers one existing row and some rows that did not exist before have changed. The RecyclerView never learns that rows were inserted, so it has nothing correct to animate or lay out. The fix is to take the old size as the start and report `notifyItemRangeInserted`. In the test, after the list is down to "a" and "c", appending "d" and "e" should produce exactly one notification, "inserted 2+2", and no changed event. I register the observer only after the earlier add and remove calls so that their notifications do not appear in the recorded list.

`AreaAddWindowPermission` sets `cancelBtn` and `confirmBtn` from `strCancel` and `strConfirm` without checking them. A constructor that supplies no texts leaves those null, which probably blanks the buttons and loses the layout's 取消 and 确定. I set each text only when it is non-null, so the layout's strings stay in place. The same dialog's `onClick` calls `listener.refreshListener(period)` or `listener.cancelListener(period)` directly. `AreaAddWindowHintToast` calls `listener.refreshListener()` on confirm in the same way. A dialog built without a listener therefore throws on the first tap of a button that calls the listener. I could require a listener in every constructor, but the short constructors already exist and callers use them as fire-and-forget dialogs, so a null guard is the right fix. Dismissal still comes first in each case, so the ordering the comments describe does not change.

The test builds one permission dialog with a title, a null argument and a message, and one with only the activity. It shows both and checks that the buttons read the `qu_xiao` and `que_ding` strings. It then taps confirm on the bare dialog, cancel on the titled one, and confirm on a bare `AreaAddWindowHintToast`. All three must end up not showing, and none may throw.

`ScaleAndButton.onDetachedFromWindow` removes messages 0 and 1 and then sets `handler` to null. Any later `stopAllAnimation` or `startAnimation` from the host, or a restart after the view is attached again, probably dereferences that null handler. Re-creating the handler on attach is an option, but it is simpler to keep it. Dropping the pending messages already stops the ticks, and that is all detach needs to do.

The dial test adds the view, registers a start-and-pause callback, starts with mode 1, removes the view and calls `stopAllAnimation` while it is detached. It then re-adds the view, starts again, idles for 2000 ms and expects the callback to have heard 2 and then 1. That checks that ticks from before the detach do not leak into the count and that the restarted countdown runs. The test file needs imports for `Dialog`, `BlueFlow` and the two dialog classes and the dial.